Several modules each keep their own copy of an outline scan overlay view: a handwriting one, HOutLineScanView, and separate OutLineScanView copies in the error-record and take-paper code. Each copy has its own setBitmap and setMatrix API. The copies drift apart and add maintenance cost. The handwriting loading screen should use the shared scan view from the camera library, com.dradenor.camera.view.OutLineScanView, and keep the same behaviour.

HandwritingLoadingView currently holds a HOutLineScanView. It calls setMatrix with the TouchImageView's curMatrix inside a post, then resizes the view's height to the current image rect. In a separate path it passes the bitmap to setBitmap inside a try/catch on Throwable, so a failed bitmap is logged and loading carries on without the scan image. The shared camera OutLineScanView takes the same inputs through ImageView-style names: setImageBitmap, and an imageMatrix property. I switch the import and the field type, and map those two calls onto the new names. I leave the layout sizing, the null-bitmap early return and the Throwable catch as they are.

I could keep a thin handwriting subclass or adapter that preserves the old method names. That would keep a duplicate type alive, though, and SearchAnimHelper, ScanViewController, PelriRiaLoadingActivity and PaperEditActivity are moving to the shared view at the same time. The handwriting layout XML probably still declares HOutLineScanView and needs to point at the new class, or the field will not match the inflated view. Any stopAnim/startAnim callers also need to keep working. A test should check that the overlay receives the image's current matrix and bitmap, and that a throwing bitmap call does not stop loading.